When a caller asks for ids to be remapped after an update, but the request XML has no UpdateMetadata tag, the request currently fails with an MdException caused by an index-out-of-range error. A request without that tag should instead succeed, with nothing remapped, because there is nothing to pair. Callers should not have to check the XML themselves before asking for remapping.

Today, DoRequest calls updateObjectIds whenever the server returns an updated-objects list and fUpdateIds is set. updateObjectIds looks up UPDATE_METADATA_TAG with indexOf. When the tag is missing, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. According to the existing comment, DoRequest then wraps this as an MdException. A request that merely lacks the tag therefore ends up reported as a failure. The comment treats this as the caller's responsibility, but there is nothing useful to fail on: with no tag, no ids can be paired with the server list.

I'll return early from updateObjectIds when the index is below zero, and update both comments so they say that remapping happens only when the tag is present. I could guard the call site in DoRequest instead. Putting the check inside the method keeps the indexOf result and its check in one place, and it covers any other callers. A tag at position 0 still gives an index of 0, so it passes the check and is handled as before. A test should send XML without the tag, with fUpdateIds true and a non-null update list, and expect no exception and unchanged ids. A second test should confirm that positional remapping still works when the tag is present.